In the live room list, when loading a later page fails and the user taps the failure view to retry, the list reloads the first page instead of fetching the page that failed. Paging past that point breaks. The retry should fetch the missing page and continue the list normally. The tests should catch this. The publish test's icon check should also prove that the picked picture is really decoded and shown, not just that some drawable is present.

The paging test in LiveTest only scrolls while the stub server is always up. So it never reaches the failure path, and the fragment's retry bug goes unseen: the click handler on loding_faile calls load(1). There is a second problem in load, which only hides the failure view when p == 1, so a retry of a later page would leave it on screen. I'll have the retry load page + 1 and always hide loding_faile at the start of load. The loading spinner stays limited to the first page. The class comment needs updating to match. In the test, after the first 11 items arrive I stop StubServer, scroll to position 10, and wait for loding_faile to become visible. Then I restart the server, click it, and expect 12 items followed by the "没有更多了" footer. A retry that reloaded page one probably wouldn't give that count.

The publish test currently writes a single byte to icon.png. That can't decode as an image, so waiting for a non-null drawable proves little; it could be a placeholder. I'll write a real 3-by-2 PNG with ImageIO. Then I'll wait until liverIcon holds a BitmapDrawable whose bitmap is 3 wide, and only after that assert that loding_layout is GONE. That checks the decoded picture and the hidden loader separately. It needs the graphics.drawable import.